Several listener and callback overrides in the app use meaningless parameter names such as p0, p1, p2 and var1, var2, so readers can't tell what each argument means. Rename them to descriptive names that match what the framework passes, without changing any behavior.

In DesignShowActivity the banner's OnPageChangeListener overrides onPageSelected(p0), onPageScrolled(p0, p1, p2) and onPageScrollStateChanged(p0). The comment about the 0-based index becoming a 1-based indicator has to point at "p0 + 1", which obscures that it is the page position. I'll rename these to position, positionOffset, positionOffsetPixels and state, which follow the ViewPager listener's documented meanings. Then updateIndicator(position + 1) reads naturally and stays beside the comment. Kotlin only warns when an override's parameter names differ from the supertype, and nothing calls these with named arguments, so the rename affects only readability.

The same cleanup goes elsewhere. ClickableSpan.onClick gets widget in PieceDetailActivity and ProtocolDialog. The CountDownTextView.Callback overrides in MergeDialog get textView and second. The zero check and label text there stay identical apart from the name. No new test is needed beyond confirming the indicator still shows "1 / n" on the first page.